Setting a wallpaper from the 4K preview screen has two faults. Each time an option is applied, the file stream opened for the image is never closed, so repeated applies leak file handles. Also, the apply dialog is built once and reused, and it keeps the file it was first given. If the user opens the dialog again for a different image, the old image gets applied. Every apply should use the image currently on screen and should release the stream once it finishes.

In applyWallpaperImage, each branch (0, 1 and 2) creates a FileInputStream inline and hands it to the wallpaper call. For branches 0 and 1 that call depends on SDK level: at 24 and above it goes to the helpers b_2.b or c_2.g, and below 24 it goes to setStream. Nothing ever closes the stream. I'll wrap every open in use so the stream closes when the call returns and also when it throws. Exception behaviour stays as it is: the existing comment says an exception skips the toast, and use rethrows after closing, so that still holds. The helper names b_2 and c_2 are unclear to me. I'll leave them as they are and only change how their stream argument is handled.

The stale file comes from the cached dialog. The first call stores an OptionsDialog built with Preview4kConfigurer(activity, file). Later calls just show the cached dialog, so its options still point at the first file. I could throw the dialog away and rebuild it on every call, but reusing it is the intended design. The configurer appears to be callable on a dialog, so when applyDialog already exists I can invoke a fresh Preview4kConfigurer with the current file on it. That re-points the options without rebuilding. I still need to confirm that calling the configurer a second time replaces the earlier handlers rather than adding to them. If it adds to them, one tap would fire twice, so the configurer may need to change. I'll update the comment that says the dialog keeps the original file.

A test should open the dialog for one file, then open it again for a second file, choose an option, and check that the second file is applied. It should also check that the stream is closed both after a successful set and after a failing one.